When a user leaves the information detail screen while its content is still loading, the network request keeps running. When it finishes, its handlers still update the title, web view, progress dialog and toast of an activity that is already gone. That can crash the app or leak the activity. The in-flight request should be cancelled once the screen is destroyed, just as on the fishing report screens.

In onCreate, InformationDetailActivity calls apiService.getCategory with the "url" extra. It subscribes on Schedulers.io() and observes on the main thread, but throws away the returned Disposable. So nothing ties the subscription to the activity's lifecycle. The success and error lambdas capture the activity, use its views, and call progressDialog.dismiss() and Toast.makeText. If the user backs out or the activity is torn down before the response arrives, those callbacks still run against a destroyed activity, and the activity can't be garbage collected until the request ends.

I'll keep a final CompositeDisposable field, wrap the whole subscribe chain in disposables.add(...), and override onDestroy to call disposables.dispose() before super.onDestroy(). A composite is better than a single Disposable field because it matches the fishing report activities, which get the same treatment. It also keeps working if this screen ever starts another request. Disposing rather than clearing is fine here because the activity won't be reused after onDestroy. A test should start the activity, destroy it before the stubbed service emits, and check that neither handler touches the views or shows a toast.